The knowledge-circle grid adapter, like the other list adapters built on the shared base adapter, overrides and calls base-class methods with one-letter names such as a, c, f, g and i. A reader cannot tell which method binds a cell, which creates a holder, which returns the context or the item, and a itself means two different things. The base adapter's methods are getting descriptive names, and this adapter has to match them so it still builds and reads clearly. Behaviour must not change.

Right now the adapter overrides a(holder, position) to bind a data group and c(parent, viewType) to create the holder. Inside, it calls g(position) for the item, f() for the context, a(layout, parent) to inflate, and i() for the click listener. The base class overloads a for two unrelated jobs, binding and inflating, which makes this hard to follow. The base adapter's methods are probably being renamed in the same effort. Once that happens, the @Override annotations here no longer match anything and the file stops compiling. So this adapter has to move to the new names: the bind and create hooks, getItem, getContext, inflate and getItemClickListener.

I could leave the old one-letter methods in the base class as aliases to the new ones. That keeps two sets of names alive and leaves the confusing overload of a in place, so I'd rather rename outright and update every subclass. The sibling adapters change the same way. So does ItemClickListener's callback, and the picture adapter's data-setting call becomes update. The remaining adapters on this base still need checking for leftover old names.

Nothing about behaviour should move. The title, subhead and button text bind as before, and the button still gets 8dp horizontal padding after its background is set. The cell still gets a fixed 115dp height through a cast to GridLayoutManager.LayoutParams, which still throws under any other layout manager. A test should pin down that binding a position gives the title, subhead and button text for that item, with the same padding and height as before. Beyond that, a clean compile against the renamed base is the main check.